The Robolectric job tests do not isolate one test from the next. Each test class resets some shared state in its own @Before method: one clears the logged-in user and the repo singleton, others only clear the repos. None of them resets the server's data, closes the screens a test opened, waits for in-flight requests, or drops the event bus subscribers the test's Application registered. Leftovers from one test can therefore leak into the next, and results can depend on test order. Every test should start as a fresh app process against a server holding only its seed data, and should leave nothing behind when it ends.

In this test class a @Before method called newProcess does three things. It starts the server through TestSupport.startServer, clears UserMgrImpl, and nulls RepoProvider's static instance by reflection. The other test classes have their own copies of the reflection part, under different names and with slightly different comments. Screens are built directly with Robolectric.buildActivity, and nothing tracks them afterward. The server guard in startServer keys off a system property, so the server starts once and keeps whatever earlier tests wrote to it. Activities built in one test are never destroyed. Static singletons such as EventBus's default instance keep the subscribers that each test's Application registered. The result is that one test's data, screens and listeners can reach into the next.

I want all of this in one place, and set up on both sides of the test, not only before it. A JUnit TestRule built by a shared TestSupport.newProcess() fits better than another @Before. A rule wraps the test body, so its finally block still runs when the test throws. That is the moment I need to close screens and drop the EventBus default instance. A JUnit base class would also work, but it would tie the test classes into a hierarchy. A @Before/@After pair copied into every class would be the same duplication I am trying to remove. For this class, the setup becomes a single @Rule field, and the Field, UserMgrImpl and RepoProvider imports go away.

The rule can only close screens it knows about, so tests must stop calling Robolectric.buildActivity directly. Here that affects child(), which builds the next activity from the host's started intent, and the second EvaluationActivity built for the re-evaluation path. Both should go through TestSupport.buildActivity, which keeps a list of controllers and closes them when the test ends or logs in anew. The other job test classes need the same swap. MainJobsTest also needs a wait for outstanding requests after its waitFor loop, so that a finished test leaves no HTTP calls still running into the reset.

There are a few edge cases. UserMgrImpl has to be given the current application before it is cleared, because each test gets a new Application. The server should be kept in a static field and started only once, with a reset call before each test, so the port is not bound twice. EventBus's default instance has to be nulled after the screens close, not before, so that unregistering in onDestroy still finds the bus. Callers that have no intent, such as building MainActivity before newIntent, should pass null.

As for tests, the existing suite is what pins this down. Each test should pass on its own and in any order. In particular, a test that writes data, such as the offer refusal and re-evaluation flow here, should not change what a later test sees. No test should get a callback from a screen or subscriber left over from an earlier one.